In the shop recommendation list, every row after the first shows the same store name, share target and product list as the first store loaded. This happens no matter which store the row is for. Each row should show its own store's title, share its own store, and list that store's SKUs, so users see and share the correct shops.

Right now `convert` checks the adapter-level `mStore` and `mSkuList`. It only fires `getStoreData` and `getSkuListData` when those fields are null. Otherwise it binds straight from the cached values through `setStoreData` and `setSkuListViewData`. Because the cache lives on the adapter and not on each item, the first store and SKU list ever fetched get reused for every later row, whatever its `item.storeId`. The fix is to drop the cache check and always request the store and SKU list by the row's own `storeId`. I could instead key a cache by storeId, but that adds state and invalidation questions for little gain. The rows already call `setIsRecyclable(false)`, so each holder binds once.

There is a subtlety in `setStoreData`. The share click listener reads `mStore` at click time, so when responses arrive out of order, a row's share button would share whichever store landed last. I'll capture `mStore` into a local `store` when binding, so both the title and the share action use the store that was current when this row bound. This still depends on `mStore` being assigned right before `setStoreData` in the success callback. I should check that this is true, and check whether `mSkuList` has the same shared-field race when `setSkuListViewData` runs. A test should bind several items with different storeIds. It should assert that each row's title and shared store match its own id, and that each row's list holds its own SKUs, including when responses come back in reverse order.